The pre-check screen in the device setup flow should show the name of the Wi-Fi network the phone is connected to. It should read that name the same way the pre-check logic does when it decides whether there is a Wi-Fi problem. Today the adapter that draws the pre-check rows gets the network name from a different helper than the pre-check manager. The name shown to the user could therefore differ from the one that was actually checked. All pre-check code should use one source for the network name.

The pre-check adapter fills in txtPreCheckWifiName in three row states, and in each one it calls WifiUtils.getWifiName(context). Those states are the confirmation row with Change and Confirm buttons, the row with the connection-test info icon and the Change Wi-Fi button, and the red error row. The pre-check manager now gets its connection type, SSID and location checks from app.transmit.WifiUtils, and it uses WifiUtils.getCurrentSsid(context) to get the connected network. Because the adapter uses a different helper, the label the user sees is not guaranteed to match the SSID the issues were worked out from.

I am switching all three places to WifiUtils.getCurrentSsid(context). I am not keeping getWifiName as a separate helper or wrapping it, because keeping it would leave two ways to read the same value. The visibility, colour and icon logic around those lines stays as it is. Only the source of the text changes. One thing still needs a look: what getCurrentSsid returns when there is no Wi-Fi or no location permission, since the row sets the label visible no matter what. It may return null, an empty string or a quoted or placeholder SSID, and the label should handle whichever it is. I also need to check whether getWifiName has other callers before anything else is done with it.

A test should check that, in each of the three states, the label shows the same string that getCurrentSsid returns. It should also check the no-SSID case, so the row does not show a misleading name.